Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and one place even needs a comment to explain it. The calls should state the mode by name, with stored data and behaviour left exactly as they are.

In TrackSales, both isFirstLaunch and incrementLaunchCount call getSharedPreferences("hasLaunchedForBooking", 0). The literal 0 is numerically the same as Context.MODE_PRIVATE, so nothing is broken. The problem is readability: the intent is hidden, and a reader could wonder whether some other mode was meant. Swapping in the named constant keeps the same file and the same mode, so existing launch counts and other stored values carry over untouched. I don't need a migration, and I don't have to change how the key is read or incremented.

For consistency I am making the same swap at the other call sites that pass 0. Those are AdobeAnalytics's "sc_settings", Opening and OpeningAppLink for RATE_PREFERENCE_KEY and CONFIGURATION_KEY, and the "_legacy" store in EncryptedDataStore. The two activities need an android.content.Context import for this. The comment in Opening that says mode 0 is MODE_PRIVATE becomes redundant, so it could be trimmed. Because behaviour is identical, a test would only need to confirm that existing values still read back after the change.